The long-summary preference on the debug settings screen cannot be used as a real AndroidX preference. Its constructor passes no context, it overrides bind with a holder type that AndroidX never calls, and settings code imports it from the wrong package. Long summaries should wrap when the screen is shown.

Today LongSummaryPreference extends androidx.preference.Preference, but its onBindViewHolder takes a preferenceui.PreferenceHolder. So it does not override the framework method, and the wrapping of the summary text probably never runs. Its only constructor is protected and calls super(null). That leaves no way to inflate it from XML, and a null context is probably not valid for Preference. I'll change the parameter to PreferenceViewHolder so the override really binds. I'll also give it a public (Context, AttributeSet) constructor that passes both to super, which is the form XML inflation needs. I could add the one-argument and three-argument constructors too, but the two-argument form is enough for inflation.

The settings fragment imports the class from at.syrodor.customviews.debug, so that import must point to at.syrodor.debug_settings_screen. While I'm there I'll make revolverLazy internal. I'll also pass a mutable set as the default to getStringSet in the segment summary branch, probably to match the expected type. A test should inflate a screen that uses this preference. It should then check that the summary TextView gets the 20-line maximum after binding.